The caller package does not compile. Its classes import Objective and OptionValues from packages that disagree with each other, and the invoker depends on a JDK-internal annotation that newer JDKs do not expose. I want one shared command-line model and a build on a standard JDK, so that dispatching parsed options to methods works end to end.

Right now CallerAwareInvoker imports Objective and OptionValues from de.prinotor.commons.caller.options, but StandardDispatcher imports them from de.prinotor.commons.caller.objective. They cannot both be right. I am putting the model in one place, de.prinotor.commons.caller.model, with OptionValues nested in Option, and pointing every importer there. The default invoke also carries @CallerSensitive from sun.reflect. That package is internal. From JDK 9 on it is not reachable without export flags. As far as I know, the JDK only honours the annotation on its own classes, so on our method it does nothing. I could keep it by opening the internal package at compile time, but that ties the build to JDK internals for no gain. I will drop both the import and the annotation.

The caller lookup in invoke still assumes the real caller sits at depth 2, and removing a no-op annotation should not change that. I will still check it once everything compiles. The dispatcher also has to switch from getArguments to getOperands to match the new interface. A test should run the dispatcher through a real command line. It should check that the right method is chosen, that repeated long options and operands after "--" are collected, and that a bad value or an unknown option throws.